Registering icons for the marble slab, and the marble block alongside it, pulls in the main mod class and builds a throwaway 64-item stack of the block itself just to read back the metadata value. This couples the block to the core class and to registration order. Icon registration should depend only on the block's own name table.

Right now func_149651_a loops over the icons array. For each meta it builds a new ItemStack from DalviDexCore.blockMarbleSlab with a count of 64 and that meta. It calls func_77960_j on the stack to get the damage value back, then indexes blockMarbleSlabNames with it. That round trip only returns meta, which is already in hand. It also depends on the static field in DalviDexCore being set when icons are registered. If that field isn't assigned yet, building the stack probably goes wrong. The import of DalviDexCore exists only for this.

I'll index blockMarbleSlabNames directly with meta and drop the DalviDexCore import. MarbleBlock does the same thing with blockMarbleNames, so it gets the same change. Its comment about meta 5 mapping to a texture name still holds. I'm not adding a new lookup or a helper. One edge remains: the loop is bounded by icons.length, so the names array has to be at least that long. A test should check that each meta registers "dalvidex:" plus the name at that index.